Line synchronisation to the facility service breaks on incomplete reference data. When a line's network type has no matching entry in the tenant's "class" parameter list, the class lookup returns null and the next call throws, so the upsert reports a failure. The same happens for manholes by category, for water-supply points missing the GS key, and in the line operation log. Such records should still sync, just without class fields. Separately, a line whose end points both exist but where one has no stored location should keep its stored geometry and not be partly rebuilt.

In `LineHandler`, the two end points are looked up by code. The geometry branch is entered whenever both are non-null. Inside it, the start point's location is converted only if `start.getLocation()` is non-null, and the end point is probably handled the same way. So a line whose end points both exist, but where one has no location, gets its geometry rebuilt from only part of the data. I want the branch to require both locations as well as both points. Then any incomplete pair falls back to the stored location and geometry info. According to the comments, saveJcss then leaves the id of a missing end point, and for the start point the district, out of dataJson. The inner null check on the start location becomes redundant, but it does no harm.

The class lookup builds `paramMap` from the parameter list. It then calls `paramMap.get(String.valueOf(line.getNetworkType()))` three times and dereferences the result each time. An unmatched network type therefore throws and the whole upsert fails. The class fields are descriptive, so I think losing them is better than losing the sync. I'll guard the three setters with a `containsKey` check rather than catch the exception, because a catch could also hide unrelated failures.

The same pattern appears in `ManholeHandler` (keyed by category), `WaterSupplyPointHandler` (the GS key, which already skips an empty map), and `LineOperationLogServiceImpl`. Each gets the same guard, and its comments are updated to match. For tests, I want to cover these cases. A line whose network type is absent from the list should upsert with the class id, code and name unset. A matching type should populate all three fields. A line with one end point lacking a location should keep its stored geometry. A line with both locations present should still have its geometry rebuilt.